Callers resolve theme colours through static helper objects such as `ColourUtils.resolveColorStateList(context, attr)` and `ResourcesUtil.isDarkMode(resources)`. These calls are wordy and inconsistent with idiomatic Kotlin. Call sites in the listing cards and widgets should read as direct calls on the `Context` or `Resources`, with unchanged behaviour.

In `SellingDecorator` the closing-time text colour comes from `ListingUtil.getClosingTimeTextViewColourStateless`. That call gets a secondary-text colour state list from `ColourUtils.resolveColorStateList(context, android.R.attr.textColorSecondary)` and an error colour from `ColourAttributeUtil`. The same static pattern shows up in `ListingCardDecorator`, `JobsCardViewHolder`, `BaseListingViewHolder` and `FloatingSearchDayNight`. I'm moving these helpers to top-level extension functions in `nz.co.fenrevel.fenrevel.util`, so the call becomes `context.resolveColorStateList(attr)`. Converting every caller in one pass is better than keeping the static wrapper alongside, because two styles for the same lookup would linger. The error colour still goes through `ColourAttributeUtil.getColorFromAttribute`. That lives in a different package, and I leave it alone.

Each file needs the new extension import and loses its `ColourUtils` import once nothing uses it. I still need to confirm that no caller elsewhere references `ColourUtils` before I delete it. The extension has to resolve the attribute exactly as before, returning the same `ColorStateList`, including disabled-state colours and the `defaultColor`. A unit or Robolectric test should check that it returns the same list the theme attribute gives.